The billing manager no longer compiles against the billing listener interfaces that the rest of the app now uses. The connection listener expects onBillingConnected and onBillingConnectFailed, and the details listener expects onDetailsResponse. The manager still calls the older method names. It also reads purchases and offer details through single-letter accessors whose meaning is unclear. I want the manager to match the listener contracts its callers implement and to read Play Billing objects through their named properties. This will make the billing code build, make it readable, and keep callers such as the main activity working.

Today the manager reports connection results by calling onConnected and onConnectFailed on the BillingConnectStateListener. It calls onConnected inside onBillingSetupFinished when the response code is 0, and again in startConnection when the client is already ready. It calls onConnectFailed once the retries run out. It delivers product and SKU query results by calling onIabDetailsResponse on the IabDetailsResponseListener, posting the call to mainHandler. The listener interfaces now declare onBillingConnected, onBillingConnectFailed and onBillingServiceDisconnected on one side, and onDetailsResponse on the other. Callers like MainActivity already override onDetailsResponse. So every one of these call sites, and the two anonymous listeners in purchaseProduct, point at methods that no longer exist.

The second problem is readability. Purchase objects are read with e() and d(), and the one-time offer token with d(), and it is unclear what those names mean. Play Billing exposes these values as purchaseState, products and offerToken. Using the named Kotlin properties makes the code say what it reads, and it ties the code to the library's public surface rather than to accessor names that tell a reader nothing.

I will fix this by renaming the calls inside the manager to match the interfaces. I will not change the interfaces back to the old names. The interfaces are shared with Java callers that already use onDetailsResponse, and the billing-prefixed connection names read better next to onBillingServiceDisconnected. Reverting would mean touching every caller instead of one file. The renamed methods keep the same parameters: BillingResult plus the wrapped List<IabDetail> for details, and no arguments for the connection callbacks. So nothing else about the calls changes.

Behaviour should stay exactly as it is. The retry counter logic, the backoff path and the mainHandler.post wrapping all remain untouched. The offer-token branch still guards on a non-null token before assigning it. The purchase-list loops still cast each element to Purchase and index the first product. That indexing assumes a non-empty product list, just as before, so I am not changing that edge. I also need to check whether anything in the manager, such as onBillingServiceDisconnected handling in the client state listener, should call the third interface method. Nothing I am renaming calls it today.

Other files have to move in step. Any Kotlin or Java class that implements BillingConnectStateListener must override the new names. The activities that use IabDetailsResponseListener are being updated to onDetailsResponse with a real BillingResult type. Those implementers probably need a pass as well, to confirm none still override the old names.

A test should pin down the contract rather than the internals. With a fake BillingConnectStateListener, a setup result with response code 0 should produce onBillingConnected and reset the retry count. A non-zero result after the retries are exhausted should produce onBillingConnectFailed. A ready client should also get onBillingConnected right away. For queries, a fake details listener should receive onDetailsResponse on the main looper, with the wrapped details for both the ProductDetails and SkuDetails paths. For a one-time product, the chosen offer token should equal oneTimePurchaseOfferDetails.offerToken.